Audio focus handling on the equalizer screen misbehaves in several ways. After ducking, regaining focus leaves playback at the reduced volume. Regaining focus also restarts a song the user had paused. After a permanent focus loss, the replacement player has no song loaded. It also no longer feeds the equalizer and visualizer, and it does not move on at the end of a track, so pressing play does nothing useful. The screen also keeps audio focus after it is destroyed. Focus changes should leave the player in a sensible, resumable state, and focus should be given up when the screen goes away.

In `onAudioFocusChange`, the duck case drops the volume to 0.1. The `AUDIOFOCUS_GAIN` branch never sets the volume back, so playback stays quiet from then on. That branch also calls `start()` whenever the player exists and is not playing. It does not check whether the user paused it, so a song paused by hand starts again. I'll restore the volume to 1.0 on every gain. I'll only start playback when `playpause` says the screen thinks it is playing.

The `AUDIOFOCUS_LOSS` branch stops the player and releases it, then builds a bare new `MediaPlayer`. That player gets a fresh audio session, but the equalizer and visualizer were probably created on the old session. It has no completion listener, so the end of a track no longer advances `DataCentral.index`, and it has no data source, so play cannot do anything. The anonymous completion listener set up in `onCreate` can't be reached from here, so I'll keep it in an `onCompletion` field when it is assigned. Before the release I'll read the old session id. The new player then gets that session, the same listener and `contentUri` as its data source, followed by `prepare()` so it is ready to play. `prepare` can throw `IOException`, which I'll catch and print, as the rest of the file does. If the screen still thought it was playing, I'll call `playpause()` so the button state and icon show paused and match the stopped player. I prefer this to writing the flag and image by hand, because it keeps the toggle logic in one place.

Separately, `cleanUp()` removes the timer callback and releases the player, but it never gives up focus. The activity keeps holding audio focus after destruction. I'll call `am.abandonAudioFocus(this)` there. This assumes `am` is always set by the time `cleanUp` runs, which I should check.

The tests should cover these cases. After a duck followed by a gain, the left volume is back to 1. After pausing, then a duck and a gain, the player is still not playing. After a loss, the icon shows play and the session id is unchanged. Pressing play then plays the same song, and seeking near the end and idling the looper advances the index. Destroying the activity should record it as the last abandoned focus listener.